The print screen's code is hard to follow because several names say nothing about what they hold. A field called `zero` feeds the receipt data even though it is a real per-receipt value, not a constant. `idExtra` is passed where the receipt expects a separate value that is not an id. A `BicoDetalle` record is held in a variable called `dates`. Related names elsewhere have the same problem, such as the database lookup that returns an out-of-polygon permit. Names should match their meaning so the next person editing the receipt flow does not misuse these values. Behaviour must not change.

In the print activity, the field `zero` starts at 0 and goes to the `ReciboData` constructor as its second argument, right after `reciboId`. `idExtra` goes in between `idTipo` and `idPfa`. When the branch looks up an existing bico record, it stores the `BicoDetalle` from `db.findBicoRecord(reciboId)` in a local called `dates` and passes it to `PrintStatusCallback`. None of these names says what the value means. `zero` reads like a constant someone forgot to inline. `idExtra` suggests a foreign key. `dates` suggests a date pair, not the detail record.

I could replace `zero` with a literal 0 at the call site, but that would hide that this slot holds a GPS error indicator for the bico reading, which may be set or read elsewhere in the class. So I keep it as a field and call it `errorGpsBico`. `idExtra` becomes `cargaBateria`, which matches what that constructor slot probably carries. The local becomes `detalle`. Types stay `Integer` and `BicoDetalle`, and the argument order to `ReciboData` and `PrintStatusCallback` stays exactly as it is. Each field keeps the same initial value it has now.

The edge case is any other reference to the old field names in this file, such as assignments or reads outside the hunks I am touching. Those still need a look so nothing silently keeps the old name or breaks the build. The same cleanup applies in `DatabaseHelper`, where `getBico(int idPredio, Integer idHuerto)` actually returns a `PermisoFueraPoligono`, so it becomes `getPermiso`. Its caller in `VerificarOrtofoto` also gets its misleading locals renamed: the `idUsuario` that is really passed as the predio, the permit variable, and the `EditText` variables bound to the locality and surface fields. Every other caller of `getBico` has to be updated too.

Since this is meant to be a pure rename, a test should show that the built `ReciboData` gets the same values in the same positions as before. That includes the 0 initial value in the GPS-error slot. The test should also show that `PrintStatusCallback` receives the same `BicoDetalle` instance returned for the receipt id. For the ortofoto screen, the permit dates and validity text should come out unchanged.